The ad-config saver classes require a CoroutineScope in their constructors but never use it. Callers have to supply a scope for nothing, and each saver is used through a differently named method. I want these savers to take only the dto and the repository and to be called directly as single-action objects, without changing what saving does.

SdkInterSaver holds a scope field that nothing reads. Its save() is already a suspend function and runs all of its work in the caller's coroutine. It writes a timestamped pair into CacheHolder, swallows any failure from that write or from deleteAllSDKInter, and returns the runCatching result of insertSDKInter. The scope is dead weight, so I remove it from the constructor rather than keep it for some future use. Because the class does exactly one thing, I turn save() into a suspend operator invoke(). That matches the other savers I am updating in the same way (MrecSaver, FirstAdSaver, BannerInlineSaver), and the Save*Coroutine classes drop their scope too.

The body stays as it is, so the error handling and the returned Result stay the same. Every construction site has to stop passing a scope, and every call to save() has to become a direct invocation. I need to search the project for these. A test should check three things: a successful insert gives Result.success, an insert that throws gives a failure, and a delete that throws still leads to an insert.